PaymentStoreImpl still implements the store contract through the short member names b(), e() and f(), with observer and disposable types from v3. That no longer matches the MVIKotlin Store interface the project builds on. It should expose isDisposed, states and labels with MVIKotlin's Observer and Disposable, so the wrapper compiles and callers can read it.

Today PaymentStoreImpl wraps a store built by the factory and forwards to it. Its disposal flag comes back from b(), and e() and f() take a v3.b_2 observer, return a v3.a_2, and pass through to store.e and store.f. Other store wrappers in the project are moving to MVIKotlin's com.arkivanov.mvikotlin.core.rx Observer and Disposable and to the named states/labels members. This class has to follow, or it no longer overrides the interface members.

I make isDisposed a property backed by the existing disposed field. states returns store.states(observer) for PaymentStore.State, and labels returns store.labels(observer) for PaymentStore.PaymentLabel. The type parameters get written out, so it is clear which stream is which. dispose and accept stay as they are. The PaymentStore interface and the inner store probably need the same member names, and I still have to check that. A test should check that isDisposed flips after dispose(), and that states and labels reach the observers of the wrapped store.